When the game calls share, Set_LeaderBoardScore or Set_AchivementUnlock several times before the UI thread handles the queued work, only the last value is used. Two quick shares open two choosers with the same final text. A burst of achievement numbers unlocks only the achievement for the last number. Scores sent close together are all reported as the latest score. Every call should be handled with the value it was given, so shares, scores and unlocks are not silently lost or duplicated.

Right now each static entry point writes its argument into a static field (m_ShareString, m_ResultScore, m_AchievementNum) and posts an empty message to Handler. The handler reads that field only when it processes the message. If several calls happen before the looper runs, each later write overwrites the earlier one, and every queued message sees the last value. The share and achievement tests hide this because they run the looper after every call.

I'll have each value travel with its own message. Handler.obtainMessage carries the int in arg1 for SCORE and ACHIVEMENT_RESULT, and the share text in obj for SHARE. The handler reads msg.arg1 in place of m_ResultScore and m_AchievementNum. A lock or a queue of pending values would also work, but the message already is a per-call queue, so that adds nothing. twitter() still reads m_ShareString, so the SHARE branch sets that field from msg.obj just before calling it. That way each chooser gets its own text. share() still assigns the field too. The other static fields are still written, and I need to check whether anything else reads them before I drop them. The signed-out check stays as it is, so signed-out values are still dropped.

The tests should make all the calls first and run the looper once. For share, two choosers should come back, and the shadow returns the latest first. For achievements, the numbers 5 and 7 through 15 should unlock all nine IDs, with 7 ignored. For score, submit 30 and then 20 while signed in. Under last-value-wins both submissions would carry 20, so expecting 30 in the leaderboard stub shows that each call kept its own score. That holds as long as the stub probably keeps the higher score for each board, which I should confirm.